Tapping a push notification, an in-app message or one of its links does not take users to the screen it refers to. A "your turn" push should open that draft, a "view screen" push should open screens such as deposit, and in-app message clicks and links should lead on the same way. Without this, marketing and game notifications are dead ends.

Today the Application's onCreate builds the object graph from DraftModule, injects the session manager, analytics manager and shared preferences, and installs LeakCanary in debug builds. Nothing tells Appboy how in-app messages should behave, so Appboy's in-app message manager falls back to its defaults and never routes a click into our own screens. I want a listener of our own, a DraftInAppMessageListener, that maps message clicks and links to our activities. It has to be registered once per process, before any activity shows a message. Application.onCreate is the natural place for that. I inject the listener through Dagger rather than constructing it inline, because it probably needs the session state and other dependencies that DraftModule already provides. So DraftModule, or the listener's constructor, has to be able to supply it; I still need to check that.

Registration must come after objectGraph.inject(this), or the field is still null. The push routing itself, through HomeActivity to DraftingActivity or DepositMoneyActivity, lives in other code. The Robolectric PushTest should pin down several outcomes. A your_turn push with a draft_id reaches DraftingActivity carrying that id. A view_screen push for deposit reaches DepositMoneyActivity. A friend_joined push opens nothing beyond Home. The test should also cover that in-app messages and their links lead on.